Survey presenter in the onboarding flow cannot be created through our dependency injection setup. Its calls also no longer match the collaborators it uses: the onboarding survey preferences, the access state manager and the survey view. So the survey screen does not build alongside the neighbouring onboarding presenters that are being moved to injection at the same time. I want the presenter supplied by the injection graph like the others, with the same behaviour. Skipping, continuing and finishing the survey should mark it completed and disabled exactly as today, and subscription routing should be unchanged.

Today SurveyPresenter has a plain primary constructor taking AbGroupUseCase, OnboardingSurveyPreferences, AccessStateManager and more. Nothing tells the injector how to build it, so somebody must construct it by hand. Inside, it marks the survey done with a setter-style call, setSurveyCompleted(true), in onSkipSurvey, onContinueClicked, onFinish and onSkipClicked. It reads the view's context through property syntax, view?.context, before reporting aggregate answers. It also calls hasSubscriptionOnStart() as a function when deciding whether a subscribed user goes straight to training.

The neighbouring presenters and OnboardingSurveyPreferences are all getting @Inject constructors in the same pass. The presenter has to join them, or the graph cannot satisfy whoever asks for it. The six call sites also have to follow the collaborators' current shapes. Completion is probably exposed as a mutable isSurveyCompleted property next to the existing isSurveyEnabled. The view probably offers getContext() as a method that Kotlin does not surface as a property. hasSubscriptionOnStart is probably a property on AccessStateManager. I still need to confirm each of these against their declarations.

I could write a provider method in a module that calls the constructor by hand. But constructor injection keeps this class consistent with SubscriptionPresenter, TutorialPaywallPresenter and the others, and it avoids a second place to update whenever a dependency is added. Where the presenter is currently built by hand still needs a look. Those call sites should switch to obtaining it from the graph.

Behaviour must not move. Every exit path still sets completed to true and disabled before navigating or tracking, in the same order. The answers report is still skipped when the view or its context is null. The training shortcut still needs an active subscription or a subscription on start, and it still requires showPaywallIfHasPurchases to be false. A test should inject fakes and check a few things. Each of the four exit methods should leave isSurveyCompleted true and isSurveyEnabled false. trackSurveyAnswers should not fire with a null context. A subscribed user should be sent to training only when purchasers are not forced onto the paywall.